The create-parcel flow handlers implement collector and flow interfaces with unclear names such as g_2, f_2, h and b. These names hide that the handlers are ordinary coroutine flow pieces, and that makes them hard to read and maintain. They should use the standard kotlinx.coroutines flow types and method names directly.

FirstStepValueHandler implements g_2 and overrides h(Object, Continuation). It stores each emitted value in the route validation use case and re-runs validation, with the variant choosing which input the value is. Its sibling handlers, FirstStepFlowSource and FlowSourceWrapper, implement f_2 through b(g_2, Continuation). This is the shape of Flow.collect and FlowCollector.emit, just under opaque names. I will switch the whole group to kotlinx.coroutines.flow.FlowCollector and Flow at the same time. If this file alone moves to FlowCollector while the wrappers still pass g_2 collectors, the types no longer line up. I could keep the g_2 names and only add comments, but that leaves callers and readers guessing. Using the library types is clearer.

The body of emit does not change. Each variant still casts the item to its own type, so a ClassCastException is still possible on a mismatched flow. I am not touching that here. Anything else still referencing g_2 or calling h needs a look so it can move over as well. A test should attach a FirstStepValueHandler to a flow of the matching type, collect it, and check that the view model's validation runs with the emitted value.